When a question's price gives a deposit of 1000 or more, the deposit amount in the release and edit screens comes out wrong. It is wanted as a plain number, so that the pay dialog shows "需支付：¥1000.00" and paying from balance succeeds.

Both ReleaseConsultActivity and ModificationQuestionActivity build the deposit by formatting the typed price times percent with a bare new DecimalFormat(). That default pattern turns on grouping, so any deposit of four or more digits becomes something like "1,000". The string is then used further on, probably parsed or shown with two decimals, and the comma breaks that. The existing balance-pay test never sees this because it uses a price of 500, which gives a deposit of 5.

I'll give both formatters the explicit pattern "0.##". That drops grouping and keeps up to two fractional digits, whereas setGroupingUsed(false) alone would keep up to three, and the pattern states the intended shape directly. The fix goes in both activities so that edit and release agree. In the test I'll raise the price to 100000 and top up 1005 so the balance covers the 1000 deposit. The test should assert the tvPay text and that the release screen finishes after paying by balance.